The vipcharge module has misleading names. VipchargeUrls exposes static fields called wxPayVersionCode and payFlag. They actually hold the device's Android SDK level and the app's targetSdkVersion. Callers read like they compare a WeChat pay version, which makes the SDK-level gate in the H5 JS API confusing. Several locals also carry stray "m" prefixes or generic names. Behaviour should stay exactly the same.

The VipchargeInstance constructor writes Build.VERSION.SDK_INT into VipchargeUrls.wxPayVersionCode and the app's targetSdkVersion into payFlag. In the JS bridge base class, getWebkeyFlag returns the stored "webkeyFlag" value (default "2") only when wxPayVersionCode <= 17, so the check is really "device API level at most 17". I'm renaming the statics to deviceSdkVersion and targetSdkVersion so each name says what it holds. I'm not adding a helper or moving the check, because a rename is the smallest change that fixes the confusion. The comparison and its bound of 17 stay exactly as they are. While here, I'm tidying locals: "it" in log becomes jsonObject, and mQUA in getQUA becomes qua. Local variables with an "m" prefix look like fields, so dropping it helps.

Because the fields are public statics, I need to check every reference across the project. That includes VipchargeInstance and anything else reading payFlag or wxPayVersionCode, or the build breaks. Related cleanup in other classes, such as named constants for the enter flags and login-fail codes, goes in alongside. A test should pin down that getWebkeyFlag returns "0" when deviceSdkVersion is 18 or higher. At 17 or below it should return the stored or default key, and getQUA should still return the encoded QUA under "qua".